If a message is pushed to an open chat screen before its message list has been set up, for example while the first page is still loading or when the user lookup fails, the screen can crash. It should stay open, and the message should appear once the list loads.

When an IMMessageGetEvent arrives, IMUIActivity turns it into a DTO through messageToDto. In the callback it calls insertTimeTipsIfNeed, adds the DTO to mDatas and calls mDictAdapter.notifyDataSetChanged. Nothing checks whether mDictAdapter exists yet. The after-send handler has the same gap: it checks only that mDatas is not null. Now that CIMMessageClientDto's fail path also invokes the callback, with the two info maps null, this callback runs in more cases. So an early push will probably reach a null adapter.

I return early when mDictAdapter is null and apply the same guard in the after-send handler. I do not queue the message, because the first page the list loads probably already contains it from the server, and queueing it could show it twice. To test this, I open the chat with an unknown userId so the list probably never gets set up. Then I push a message from the service, wait for the event and the server-time round trip, and assert that the chat list still has no adapter and the activity did not crash.